The expert comment detail screen crashes on some doubles comments. For lottery class 201, a comment whose first recommended entry is a single match always has its second entry read as well. If the comment carries only one match, that read fails and the screen goes down. Such comments should show their one match in the top row and keep the second-match row hidden. The screen should not crash on them. This case also needs a regression test, so it stays fixed.

In the comment adapter of BallPlanDetailActivity, the branch for a single first match shows topLayout and hides frameLayout1. Then, when the lottery class code is "201", it calls recommendList.get(1) and fills bottomLayout from that second entry. A comment note there already admits this. It says 201 comments are assumed to carry at least two matches, and that get(1) throws when there is only one. The server does not promise that, so a 201 comment with one recommendation takes down the whole list.

The simplest fix is to add a size check (recommendList.size() > 1) to the existing 201 condition. With one entry, the block is skipped, and bottomLayout is not made visible by that block. I'll rewrite the comment to match. I considered catching the exception or padding the list, but both would hide the data shape instead of showing what is there. What bottomLayout shows when the block is skipped depends on its layout default or any recycled state. The test should therefore check that it is GONE rather than assume it. Lists of two or more entries behave as before.

For the test, in ExpertCommentsJobTest, I'll wrap the stub's existing getAppraiseList handler. The wrapper removes the second element of every comment's recommendList. Then I'll open CommentDetailActivity with EXPERTSNAME "e01" and LOTTERYCLASSCODE "201" and wait for three items. I'll measure and lay out the RecyclerView at 1080x1920 so rows get bound. On the first row, text_c should read "主队9" and bottom_layout should be GONE. This pins down that the lone match is shown and the second row stays hidden. I'll keep the ActivityController so I can destroy the activity at the end.